When a game is saved and loaded, actors keep their coordinates and state but lose their skin ids and frame scale percents, so a reloaded hero can look wrong. The save and load of an actor's extra data should also keep its skins and scaling, and the record round-trip test should check for this.

Right now writeAux in ReadBuffer writes only the coords array, and readExtraB reads only coords back and then calls shareTables. So skinIds and scalePercents never reach the saved record. After a load they hold whatever the scene table set up, or nothing. I'll write skinIds with Collision.writeInts and scalePercents with Collision.writeShort right after coords, and read them back in that same order before shareTables. Then the tables are rebuilt from the restored values. The order has to match exactly, or every field after the first mismatch is read wrong. Records saved by the old code won't have these fields. Whether that matters still needs a look.

In RecordManagerTest the scene's actor table has to give the hero real values, or the test can't tell a restored value from a default. I'll build the hero with skin 3 and frame scale 150, and give the GenericUnit empty arrays. After the save and load, the test should check that loaded.skinIds equals { 3 } and loaded.scalePercents equals { 150 }, next to the existing checks on key, state and coords.